Several reminder dialogs in DialogUtil stop appearing after the first time. Once the SVIP-open reminder or the TV reminder has been dismissed, it never shows again in that session. The auto-scrolling text also starts partway along, or not at all, on a second call, because it resumes from the earlier offset. A cancelled no-income reminder task also leaves a stale reference behind. Each reminder should behave the same every time it is triggered.

The SVIP reminder and the TV reminder are guarded by the static flags showIngOpenSVipRemind and showIngTvRemind, which are set while a dialog is showing. Nothing clears them when the dialog closes, so after one dismissal the guard blocks every later show. The SVIP dialog is cancelable by tapping outside, so it can be dismissed in more than one way. Clearing the flag in setOnDismissListener covers every path, which is why I'm not resetting it in each button handler. The TV dialog already has a dismiss listener that removes hideRun. I have to merge the flag reset into that same listener, because a second setOnDismissListener call would replace the first and drop the hideRun cancellation.

In the scroll routine, count is static and the comment says the offset carries over from earlier calls. So a second scroll starts where the last one ended, and the stop condition near the clamped end can trip almost at once. Resetting count to 0 before posting the runnable fixes that, and the comment should say so. Separately, after removeCallbacks on noIncomeTask I'll null the field, so the restart path never sees a stale task. Tests should check that each dialog can be shown, dismissed (including by tapping outside), and shown again, and that a second scroll starts from offset 0.